The push settings presenter is hard to read because its names don't match what it does. The progress dependency is typed as a "recommend listener" even though it only shows and hides a spinner. The action that signs the owner or staff member out is called "load account". The staff guard reads as "can load account" when it really checks for a stored token. Local request variables are named after a parking-lot API. I want names that describe the actual behaviour and match the other presenters, with no change to what happens at runtime.

Right now `PushSettingsPresenterImpl` holds a nullable `RecommendListener progress` and only ever calls `showProgress()` and `hideProgress()` on it. Its `loadAccount()` method shows progress, then branches on `repository.getAccountState().isOwner()`. Owners go through `repository.loadOwnerAccount()`. Staff go through `repository.loadStaffAccount()`, but only if `canLoadAccount()` is true; otherwise the method hides the progress and returns. Either request is wrapped with `SessionManager.applyErrorHandling(api, null, null, 31)` and subscribed with a callback that hides progress. Those callbacks are already named `OwnerLogout` and `StaffLogout`. So the code already admits this is a logout, and only the outer names still say "load". That mismatch is the whole problem: someone reading `loadAccount()` at a call site would not guess it ends the session.

The fix is a consistent rename. The progress type becomes `ProgressView`, everywhere it appears: the field, the constructor, the static `getProgress` accessor, and the locals inside each callback. The method becomes `logout()`. The repository calls become `logoutOwner()` and `logoutStaff()`, and the staff guard becomes `hasToken()`. The `parkingLotApi` locals in both methods become `request`. Other presenters in this change make the same move. `ChangePasswordPresenter` and `LoginPresenter` switch to `ProgressView` and rename their `appComponent` field to `repository`, and `PickListPresenter` renames its progress and error collaborators. That keeps this file in line with them.

I could instead leave the method name alone and just add a comment saying it logs out. But the interface method is what callers see, and the callback class names already point the other way. A comment would leave the contradiction in place. Renaming at the source is the only option that makes the names agree.

This rename reaches past this file. `PushSettingsPresenter` has to declare `logout()` instead of `loadAccount()`, and every caller of the old method needs updating. The repository and account state probably need `logoutOwner`, `logoutStaff` and `hasToken` under those names. I still need to check whether they already exist or are being renamed in the same pass, and that they do what the old ones did. The `ProgressView` type has to replace `RecommendListener` in the presenter package, and anything that builds this presenter must pass one. I'll also reread the comment above the branch. It now says staff load only when `hasToken` is true, which still uses "load" wording; I may leave that wording as it is.

The edge cases stay as they are. A null `progress` is still checked before each show and hide. A staff member without a token still gets a show followed by an immediate hide, and no request is sent. The owner branch still has no guard. The error-handling flag stays 31 in both branches, and the result wrappers are unchanged: `ActivityAction` with 3 for owners and `BooleanAction` for staff. In `setPushReception` only the local name and the progress type change. The early return when the stored push reception already equals `enabled` stays, and so do `ResultFunctionWrapper` and `FunctionAction(2, ...)`.

Tests should fix the behaviour, not the names. For an owner, `logout()` should issue the owner logout request with error handling and hide progress when the result arrives. For staff without a token, progress should be shown and hidden, and no staff request should be made. For staff with a token, the staff logout request should run. A presenter built with a null progress view should not throw. Passing `setPushReception` the value already stored should send nothing and never show progress.